The patch-dispatch early return in GoodsItemMapper.call casts the result of PatchProxy.accessDispatch to Object, though the method already returns Object. The cast is noise that linters and IDEs flag. Drop it, with no change in behaviour.

GoodsItemMapper.call first asks PatchProxy.isSupport whether a patch is registered for this method. If one is, it returns the result of PatchProxy.accessDispatch. It casts that result to Object, even though the dispatch call is declared with Object.class as its return type and call itself returns Object. The cast therefore changes nothing: the compiler inserts no checkcast for a cast to Object. It is pure clutter and trips redundant-cast inspections. Removing it keeps the dispatch arguments, the hash string, the flag value and the fall-through path all as they are.

The same pattern appears in the sibling Func0, Func1 and Function classes, such as the unit loaders and pickers, GoodsLoadFunc and CategoryMapFunc. I am cleaning those up the same way so the code stays uniform. No new test is needed. The existing tests for this mapper should pass unchanged, and a test that the patched path still returns the dispatched value would pin down that behaviour is unaffected.